The ad position controller still works against the older request, position, token-cache, config and reporter types, while the rest of the ad loading stack now uses the load manager and its chain, cache-record and reporting model. It can no longer be driven by the current load flow. The controller needs to accept the current load manager and walk the current loader chain. It should read cached token and price data from the current cache entries, respect the current reporting switch and send its statistics through the current reporter. Load, result and cache statistics must keep being recorded correctly.

Today every entry point (startLoad, onAdResult, onLoaderSuccess, trackRequest, handleResult and the private helpers) takes an AdRequest. startLoad pulls the loader, a BasicAdPosition and the first chain node from it. It reads an AdTokenMeta from the cache node and decides on cache through new AdRequest.AdSourceBuilder(askInfo).hasCache(). Reporting is gated on !AppConfig2.getAppConfig().isCacheOn(), and it goes through three AdReporter3 calls. The token comes from ConfigSource.generateUniqueId(). The load manager now owns all of this, so the controller has to speak its vocabulary: getActiveLoader, getStatsTracker (an AdViewModel whose slot is getAdSlotId), getHolder for the chain head, getOrCreateEntry(...).getPayload() for the ItemRecord, and isCached().

I'm porting the controller directly rather than putting an adapter in front that rebuilds an AdRequest. The old types are being retired across the module, and an adapter would keep them alive only for this class. Where a concept maps one to one, I switch to the new accessor. The three report calls all become EventReporter4.uploadBean(state). The state object probably carries enough to tell load, cached-ad and statistics events apart, but that still needs a look. The reporting gate flips its form: the old check negated isCacheOn(), and the new one is a positive stopReport(). I have to keep the same early-return behaviour in onAdResult, onLoaderSuccess, trackRequest and onCachedAd. The token moves to EventReporter4.getDeviceIdentifier(), which the load manager also uses as a cache key.

The chain walk in resolveChain and findChainResult changes the most. getStatus becomes getPriority, next() becomes getNextChain(), and isLoaded becomes getLoaded. The bidding flag and head loader are now plain fields, bidding and headLoader. The idle test was !isRunning(); it becomes isAllFinished(). Both isCompleted and isTimeout map to isExhausted(). There is no separate shown flag on the chain any more, so I check headLoader for null before asking it isShown(). The EmptyAdNode instanceof check becomes isChainEmpty(), and the "ignored" test in resolveChain uses that too. I need to confirm these pairs really mean the same thing, especially isAllFinished against not-running.

Some pieces have no counterpart. There is no wrapper node type, so unwrapAd loses its unwrapping step and simply returns its argument. AdConfig2 has no setActive, so applyLoadMode stops setting it. The readiness check through AppBootstrap2.isInitialized() stays. For the bid price, ItemRecord exposes an accessor named i1Illliii. Its name is unclear, so I'll check that it really returns the bid eCPM before I rely on it. The cached price maps to getPrice. In handleResult the old status code becomes getFailCode, and the cache node's handled flag becomes CacheRecord's loaded flag. updateAutoStrategyId takes a ConfigResolver.ResolvedResult and reads key in place of strategyId.

Edge cases. The positionId now comes from getHolder().getAdType(), not from the first node's position id. I should confirm it matches the key the manager passes to getOrCreateEntry, or the cached token lookup would always miss. A null holder still yields an empty string. resolveChain must still return -2 when the chain runs out of ignored nodes, and findChainResult must still return -1 for an empty chain and when the last node is exhausted.

Tests should pin the chain results:
- resolveChain returns a loaded node's priority, the head loader's value for an idle bidding node, and 0 when an exhausted node follows a bidding head.
- findChainResult prefers a shown head loader's priority and handles a null headLoader without crashing.
- When stopReport() is true, no upload happens.
- A 500 failure with an unloaded cache record marks the record loaded and skips saveChain.